The Alipay and WeChat pay tests each carry their own copy of the same order-failure loop. Each test steps through a table of server answers, clicks its pay row, and checks both the failure result and the toast text. Each copy also keeps its own local string for the default "order failed, please retry" message. When one copy is fixed and the other is not, the two drift apart. Both tests should share the loop and the default message so that each one only lists its own cases.

Right now AliPayTest and WeChatPayTest each declare a local defaultDesc and then run an identical loop over the cases. For each case the loop builds params(). A null server answer means it calls setTotoalFee(0). Otherwise it calls answerEveryOrderWith with that answer. It then clears results, re-registers the callback on PayCoreActivity, opens the activity and clicks a row. It expects "PSE_FAILED CTE_NULL <payType> <oid>" from awaitResult() and the toast text from ShadowToast. The only differences between the copies are the row id (rl_pay_ali or rl_pay_wx) and the pay type (4 or 3).

I'll move the loop into PayTestBase as a protected method that takes the row, the pay type and the case table. That parameterises exactly those two differences and nothing else. The default message becomes a protected constant on the base class. The base then needs the assertEquals and ShadowToast imports, and each subclass only declares its cases and makes one call. I'm leaving the case tables in the subclasses, because the server answers differ by channel. I'll also note in each table that a null answer means the order is refused because total_fee is 0.

The message argument to each assertion stays as order[0], so a failure still names the answer that caused it, except when that answer is null. The behaviour must not change. Every existing case should still pass through the shared method, and the result string should still be built from the payType argument and the third column of each case.